SingleKeyframe, the keyframe source that reads one keyframe from a list, still holds and returns AnimationKeyframe. The rest of the animation code and the KeyframeSource contract now work with Keyframe. It should store and return that same type, so the sources agree and callers need no casts.

Today SingleKeyframe casts the first list element to AnimationKeyframe, keeps it in its keyframe field, and hands it back from getCurrentKeyframe. The KeyframeSource interface now declares getCurrentKeyframe as returning Keyframe. Other code also takes Keyframe directly: the getValueImpl of the point sources and the check in createCallAdapter. So the old type no longer fits the contract, and the list elements are probably Keyframe objects now. I retype the field, the cast and the return to Keyframe. I am not adding an adapter or keeping the old type beside the new one, since that would mean two keyframe types for the same list.

The behaviour stays the same. It still reads only get(0), so an empty list still throws. lastValue still starts at -1, so a first check at any other progress misses. Anything else that reads SingleKeyframe.keyframe as AnimationKeyframe still needs a look. A test should build one from a one-element list of Keyframe and check that getCurrentKeyframe returns that same instance.